When a video call to a number the switch does not know ends before the outgoing video call screen appears, the screen still opens and stays up with no call behind it. It should close at once, so the user is not stuck on a dead calling screen.

The outgoing video caller activity is only closed when it hears about the call ending. In onCreate it sets the name or number and registers dialerReceiver for the dialer's local broadcast. If the switch rejects an unknown number quickly, that broadcast probably goes out before the receiver is registered. The screen never hears it and sits there for good.

Rather than try to replay a missed broadcast, I'll check the shared call state when the screen becomes visible. In onResume, if SIPProvider.callState is CallState.READY, no call is running any more, so I finish(). That needs imports for SIPProvider and CallState. onResume also covers coming back to the screen after the call ended while it was hidden. I still need to look at how callState moves in the normal flow, because if it can be READY at the moment a valid call's screen first resumes, the screen would close for a real call. A test should dial an unknown number against the test switch and check the activity is finishing. A second test should check that a call to a known number keeps the screen open.